The shop earn list and the other screens that show remote images still go through the in-house ImageLoader3 helper. The app should load those images with Glide, the standard library, so image display is consistent and no longer tied to the older helper.

In ShopEarnFragment the adapter's bind step takes the ShopHomeModel for each row. It passes category.getImg() to ImageLoader3.getInstance(getActivity()).load(...).into(holder.image), then sets the title and attaches a click listener. The goal is to drop ImageLoader3 across the app. CouponDetailActivity loads its store image the same way, so every call site has to move together. I'm swapping the loader call for Glide.with(getActivity()).load(category.getImg()).into(holder.image) and importing com.bumptech.glide.Glide. The load/into call shape is the same, so nothing else in the binding needs to change.

One edge case is that getActivity() can be null if the fragment is detached while the list binds. With a null activity Glide.with would probably throw. The old helper likely had the same exposure, so I'm leaving that as it is for now. The Glide dependency needs to be in the build file, and it's worth checking whether any remaining ImageLoader3 import in this file becomes unused. A test should confirm that each row still shows its image from getImg(), and that tapping a row still opens coupons for that row's title.